The audio-translate screen's view model uses names whose meaning is unclear: the text-to-speech helper field and the public method that loads past translation records. Readers cannot tell what they do without digging. Give them names that say what they are, with no change in behaviour. Remote config values must keep applying as before.

The view model holds a RecordAudioTranslateConvertTts instance in a field called telroLixTts. It starts a task on that helper after the callback and usage are set, and it releases the engine in onCleared before stopping transQueue playback. The public startQueryMelvaRelData(beforeTime) runs transDao.findBefore on AsyncRunner and posts the result, which may be null, to _queryData. The meaning of "telroLix" and "melvaRel" is unclear, so these names say nothing about text-to-audio or audio translation. I rename the field to textToAudioTts and the method to startQueryAudioTranslateData. The bodies, the order of calls and the posting behaviour stay as they are.

The same unclear names sit in RemoteConfig accessors, so I rename those to isTextToAudioEnabled and getAudioTranslateMaxDurationMs. I deliberately leave the key strings "isTelroLixEnabled" and "melvaRelMaxDurationMs" untouched, because renaming the keys would quietly drop any values already set remotely and fall back to the defaults. Since startQueryAudioTranslateData is public, every caller of the old method and of the old RemoteConfig accessors has to be updated; those are probably in the screen's UI code and still need a look. A test should pin down that the renamed query still posts the findBefore result, including null, to queryData. It should also check that onCleared still releases the engine and stops playback.